The EDI document-repository factory shares its cached accessors across all callers in a static, unsynchronized HashMap. getDocRepository reads and fills that map with no coordination. Concurrent requests can therefore corrupt the map or create duplicate accessors for one JDBC URL. Lookups need to be thread-safe so each URL yields one shared accessor.

Right now getDocRepository pulls JDBCURL from the pool properties and calls checkClassPool(connUrl, props). That call probably puts an accessor in dataAccessorPool when none exists for the URL. It then returns dataAccessorPool.get(connUrl). The map is a static plain HashMap, and the field comment admits that neither it nor this method is synchronized. Two threads can both find the entry missing and both build an accessor. A concurrent put can also disturb another thread's get. The HL7 factory has the same pattern, so I'm fixing both the same way.

The simplest fix is to lock on dataAccessorPool around the check and the get. That makes check-then-create-then-read atomic. Making the map a ConcurrentHashMap would not be enough on its own, because the race spans the check and the insert inside checkClassPool, not one map call. Locking on the map also covers every factory instance, which matters because the pool is static. Other code that touches the pool should get a look, since an unlocked access elsewhere would not be covered. The field comment needs updating too. A test should run many threads calling getDocRepository for the same URL and check they all get the identical accessor instance.